Callback parameters in this helper and its neighbours use numbered variants of the same result-callback interface, such as ResultCallback16, ResultCallback20 and ResultCallback3. The numbers carry no meaning, make signatures hard to read and force callers to guess which variant fits. Every callback should use the single plain ResultCallback type, with the existing success and error behaviour unchanged.

In this class, openTrustCircle, openSensitiveProtectedSwitch2 and closeSensitiveProtectedSwitch2 all take a ResultCallback16<Object>. Elsewhere the same onResult(int, String, Object) contract appears as ResultCallback20 or ResultCallback3. Nothing here depends on the number; it is only a naming split. I rename the parameter types to ResultCallback and leave the bodies alone. The comments on which paths skip the callback and which report -1 therefore still hold, including the silent return on a missing proxy.

This only works if every file moves together. SecurityServiceHelper, AiLifeProxy (its constructors, bindServices, AiLifeConnection, getAllMembers, getDevices), DeviceRepository and PostDeviceExtendTask all need the same rename. The numbered types are probably referenced in more places, and anonymous `new ResultCallback16()` instances and their @Override annotations still need checking. Anything left on an old name will fail to compile, so a full build is the main check. A test should confirm that, after the rename, the -1 error path in openSensitiveProtectedSwitch2 still delivers -1 to the callback.